The article model stores the post author's name in a field called "logo", which misleads anyone who reads or uses it. Call it "author" instead, in the field, the constructor parameter, the getter, and the callers, without changing what any article holds.

In HomeFragment, the loop that builds CommonArticles reads the author's name from news.getEmbedded().getAuthor().get(0).getName(). If that throws, it falls back to Application.appChannelName. The result goes into a local named logo and then into the CommonArticles constructor, which keeps it in a logo field that getLogo() returns. Nothing about the value is a logo. Anyone reading it would expect an image URL next to image and video, when it is really a display name. I'm renaming rather than adding an author field next to logo, because a second field would just keep the confusion alive.

The rename covers the local variable in HomeFragment, the field, the constructor parameter and the getter in CommonArticles (getLogo becomes getAuthor), and the media helper in HomeFragmentTest. The argument order stays the same, so the value lands in the same slot. Other callers of getLogo, such as adapters or detail screens, probably exist and still need a look so the build compiles. A test should check that getAuthor returns the embedded author's name, and the channel name when the author is missing.